The Facebook posting code in the Result activity is written in a way that hides its intent. The toast durations use a bare literal 1, with a comment explaining what it means. The stored expiry is read into a boxed Long even though SharedPreferences hands back a primitive. The code should say what it means directly, so readers don't need comments or have to think about unnecessary boxing. Behavior must stay exactly the same.

Right now the feed dialog listener shows its toasts with a duration of 1 in three places: onComplete, onFacebookError and onError. Only the first has a comment saying that 1 is Toast.LENGTH_LONG. The other two leave the reader to guess. I'll pass Toast.LENGTH_LONG itself in all three, which makes the comment unnecessary, so I'll drop it. The value is the same, so the toasts stay long exactly as before. I'm not going to introduce a local constant. The framework already names this value, and another alias would only add indirection.

Separately, the session-restore branch stores prefs.getLong("facebook expiration", -1) in a Long. getLong returns a primitive, so that value gets autoboxed for no reason. A primitive long fits better, and the -1 sentinel still compares the same way afterward. I still need to check how expire is used further down. If anything compares it with equals or relies on it being nullable, that has to change too, but it can never be null here anyway. There's no new behavior to test. A quick manual post that checks the success toast and session restore is enough.